The audio player screen has several state bugs. The shuffle mode the user chose is never read back, so every launch starts in sequential order. Rotating the screen or recreating the activity auto-plays the track from the launching intent again. If the screen is torn down while the audio service is still binding, the connection is never unbound. A blinking time display can be left hidden or still running. The repeat button always acts as if repeat is off, so it cannot cycle past the first mode. Each of these should follow the user's actual state.

Right now getShuffleMode starts from SEQUENTIAL, so the null check that follows never does anything and a stored choice is ignored. The setter probably stores the mode under "PLAYLIST_MODE". I'll read that through getPrefs(), guarding against a null prefs object, and convert it with ShuffleMode.valueOf. The existing null branch then covers a missing value, so the default path stays as it is. valueOf throws on an unknown name. Only names the app itself wrote should be stored, but the setter still needs a look.

In onCreate, the "AutoPlayTrack" extra is read on every creation, including recreation after rotation. That restarts playback the user may have paused or changed. I'll read it only when savedInstanceState is null and use -1 otherwise. fromNotification is still read either way. Teardown calls unbindService only when serviceConnected is true. A bind that is still in flight, which serviceBinding probably tracks, leaks the connection. I'll unbind in either case. The same teardown should stop blinkRunner and make currentTimeView visible again, so no handler keeps toggling a view that is going away.

The repeat click switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. I'll switch on currentPlaylist.repeatMode, falling back to OFF when there is no playlist, so the existing cases cycle properly. Tests should check four things. A stored shuffle mode survives a restart. Recreating the activity with an AutoPlayTrack extra doesn't start playback. Destroying the screen mid-bind unbinds cleanly. Repeated repeat taps walk through all the modes.